The game's classes pull ServiceLocator from many different packages, such as com.core.engine.service, com.framework.core.service, com.common.core.service and com.gamekit.base.service. The tower upgrade card and its siblings should all use the single com.core.app.service locator. IconButton should also live with the other view classes, so every screen resolves the same services.

The upgrade card imports ServiceLocator from com.core.engine.service and IconButton from ui.widget. Across the game, the same locator is imported from a scattered set of packages, so different classes can end up on different locator singletons. A service such as GameAssets registered on one locator would then be missing from another. The fix is to point every import at com.core.app.service.ServiceLocator. I'm not adding an adapter or bridge between the old locators. GridGroup stays in com.core.engine.ui, since only the service package moves.

IconButton gets a home in ui.view. It takes an icon Drawable and sets the style's imageDisabled to a DARK_GRAY tint built from the GameAssets skin, which it gets through the new locator. The card's import follows it there. Other users of the old widget path still need a look, and so do any places that register services on an old locator. A test should check that the card's GameAssets lookup and IconButton's disabled tint both resolve through the one shared locator instance.